The friends-finder map code is hard to read because of unclear local and field names. Examples are `clickListener2` in the Facebook login view, `i`, `hp`/`vp`, `t` and `out`, and a marker helper called `sharedHelper` that is really map constants. These should get descriptive names so the code reads plainly. Behaviour must not change.

In FacebookLoginView the field holding the FacebookLoginClickListener is named `clickListener2`. It is created in the constructor and set on `ctaButton`. The "2" suggests a second listener, but this class has only this one, so the name misleads. I'm renaming it to `clickListener`. OnboardingView also assigns a `clickListener` (an OnboardingDismissListener), so I need to check how that field is declared. If it is visible to subclasses, the new private field hides it. That is fine here, but it may confuse later readers. A possibly nicer name would be `loginClickListener`. I'm keeping `clickListener` because the constructor only uses it to wire up `ctaButton`.

The same cleanup runs across the sibling classes. FacebookLoginClickListener gets `owner` instead of `view`, so its field no longer shares a name with `onClick`'s parameter. Other renames are `inflater`, `layoutParams`, `horizontalPadding`/`verticalPadding`, `shareText`, `mapConstants` and `scaledIcon`. Comments that explained the old confusing names can go. Nothing runs differently, so the existing tests should pass unchanged, and a quick check that the login button still triggers Facebook login is enough.